The property types filter row no longer builds against the current property types toggle group, whose shimmer animator is now set as a property. The row must still give the toggle group and the exclude section the same animator so their shimmer loading effect stays in step.

Right now the property types delegate in FiltersItemDelegates binds the shared shimmerAnimator by calling setValueAnimator on both the PropertyTypesToggleGroup and the ShimmerLayout. PropertyTypesToggleGroup now exposes the animator as a Kotlin property, valueAnimator, and Kotlin code cannot call a Kotlin property's setter by its Java-style name. So the toggle group call has to become a property assignment. ShimmerLayout keeps its setValueAnimator method, so that call stays as it is. I won't add a wrapper or a second setter to the toggle group, because that would give it two ways to do the same thing. The GroupTitleView import is probably needed by another delegate in this file, and I'll check where it is used.

Behaviour should not change. The same animator instance still reaches both views, and both ids still have to exist in hl_item_filter_property_types, as the comment warns. A test should bind the property types item and assert that the toggle group and the exclude ShimmerLayout hold the identical shimmerAnimator.